The restore-screen click handler still pushes clicks into the adapters' public LiveData fields and uses the old fragment helpers (the static logEvent with its extra arguments, getBackedUpViewModel). The adapters and fragments now expose callback properties, an instance logEvent and getViewModel. The handler needs to follow that API so restore clicks still reach their handlers and the project compiles.

Today this listener switches on a kind. Case 0 sets CategoryAdapter.itemClick to the category type. Case 1 sets PhotoBackupAdapter.selectClick to the holder's adapter position. The default case logs FN_RESTORE through the static BaseFragment.logEvent with its padding arguments, takes the fragment's backed-up view model, calls restoreFiles, and observes restoreResult. The sibling listeners (RestoreAudioClickListener, BackupItemClickListener, BackupClickListener) are moving to getOnSelectClick/getOnItemClick-style invokers, fragment.logEvent and getViewModel. This file has to match them, or it breaks once those fields go away.

I keep each value the same. CategoryAdapter gets item.getType() through getOnTypeClick, not a position. PhotoBackupAdapter goes through getOnSelectClick, not getOnItemClick. That keeps select distinct from BackupClickListener's item click on the same adapter, and I update the comment to say so. The position can still be NO_POSITION and is passed unchanged. The restore order stays restoreFiles then observe; LiveData still delivers a value that was already set. A test should check that each kind invokes the right callback with the right argument and that FN_RESTORE is logged once per click.